On the add/edit address screen, the stored label can disagree with what the tag list shows. Tapping the "+" tag clears every visible selection but keeps the old label. When editing an address whose label matches no tag, the label from the loaded address is dropped. The saved label should always match what the user sees and the address's real label.

The tag click handler clears every tag's selection first. When the tapped position is the last one (mListTag.size() - 1, the "+" entry that initTagData appends), it opens the new-tag dialog through initInputTextMsgDialog. It never touches mLable, so a stale label survives while nothing shows as selected. I'll reset mLable to an empty string right before opening the dialog so that state and UI agree. The dialog path probably sets mLable once a new tag is confirmed. That needs a look, because cancelling now leaves the label empty on purpose.

In getDetailAddressSuccess, mLable is only assigned when bean.getLabel() exactly equals a tag name. An address with a label outside the current tag list keeps whatever mLable held before. I'll set mLable from bean.getLabel() before the loop, and the matching branch stays as it is. A null label then sets mLable to null, which is worth checking downstream. Tests should cover a loaded address with an unmatched label and a "+" tap after a tag was selected.